The paged list base fragment won't compile. Its RxJava imports point at packages that don't exist, and it registers its endless-scroll listener through a method RecyclerView doesn't have. Every list screen built on it is broken until it builds again and loads later pages on scroll.

Right now the fragment imports Disposable and Observer from a bare reactivex package. RxJava has no such package. In onViewCreated it also calls recyclerView.l(...) with iOEndlessRecyclerOnScrollListener, and RecyclerView has no method with that name. So the class doesn't build, and the endless-scroll listener never gets attached. I'll point the imports at io.reactivex.disposables.Disposable and io.reactivex.Observer. Then I'll register the listener with addOnScrollListener. Adding it leaves any other scroll listeners in place, which is what a base class wants. The same kind of bad names shows up in the subclass that calls v() and l(), and in the ButterKnife bindings that call Utils.e and Utils.b. Those get the proper RecyclerView and Utils method names in the same pass.

Other callers of the scroll listener and any leftover odd method names in this package probably still need a look. A test should check two things. First, scrolling down near the end of the list fires onLoadMore once. Second, a pull-to-refresh that calls reset lets the first page load again.